In the work-order message list, a row keeps showing its message as unread after the user taps it and the list reloads, and a row's selection state doesn't redraw either. Rows should update whenever their shown read status or selection changes, not only when the title changes.

Right now `OrderMsgDiff.areContentsTheSame` compares only `getTitle()` of the old and new items. The comment there even says so on purpose: a change in read time or selection is not reported. So when a tapped message comes back from the reload with a non-empty `read_time`, DiffUtil decides the contents are unchanged. It never rebinds the row, and the unread indicator (`item_read_status`) stays visible. The same goes for `getChooseStatus()` toggles. A row shows the title, the read time and the selection, so all three belong in the content comparison. I'll compare `getRead_time()` with `TextUtils.equals`, which treats null and null as equal. I'll compare the choose status with `==`, assuming it's a primitive or enum, which I should check. I'll drop the misleading comment. I'm not using notifyDataSetChanged, because that throws away the diffing.

A test should tap an unread message, wait for the list to reload, and check that row 0's `item_read_status` is GONE.